The `standardBenchmark` method in `BenchmarkScript` is harder to read than it should be. Its graph parameter is called `graph1`, which suggests a second graph that does not exist. The TaiwanSolver branch creates a throwaway local only to assign it to `solver`. The elapsed-time output carries a cast that does nothing. I want the method tidied so that it reads plainly, with a clear parameter name, no pointless temporaries and no redundant casts. The benchmark output must stay exactly the same, because these log lines feed comparisons between runs.

`standardBenchmark` takes a generic `Graph<V,E>` named `graph1`, runs `GraphAnalysis.analyseGraph` on it and records the start time. It then chooses a solver by `typeOfSolver`. Type 0 is `DualSearchTreeSolver`. Type 1 is `ILPSolver`. Types 2 to 7 are `TuringKernelSolver` variants, with either the dual search tree or ILP as kernel solver and a vertex ordering passed to `solve`. Type 8 is `TaiwanSolver`. Each branch writes the 2-club size. Afterwards the method writes the elapsed time: `TaiwanSolver`'s own `getTime()` when the solver is one, otherwise the wall-clock difference divided by 1000.0. It finishes with the solver type and its name.

Nothing here is broken. The issue is readability. There is only one graph in the method, so the trailing "1" in `graph1` is noise and invites the question of where graph two went. I will rename the parameter to `graph` and update every use: the analysis call, the dual search tree, ILP and Turing kernel constructors, and the Taiwan constructor. It is a parameter name, so callers pass arguments by position and nothing outside the method needs to change. I still want a quick look for any Javadoc or comment that names `graph1` explicitly.

In branch 8, a local `TaiwanSolver<V,E> sol` is created and then copied into `solver`. That is unlike branches 2 to 7, where the typed temporary `tmp` is actually needed to call the overloaded `solve(int)`. The Taiwan branch already calls `solver.solve()` through the general variable, so the typed local does no work. Assigning `new TaiwanSolver<V, E>(graph)` straight to `solver` is equivalent. The later `instanceof TaiwanSolver` check and cast to read `getTime()` still work, because the runtime type is unchanged. I leave the Turing kernel temporaries alone, because removing them would mean a cast at each call site, which is worse.

The elapsed-time expression casts the `long` difference to `double` before dividing by `1000.0`. Dividing a `long` by a `double` literal already promotes the result to `double`, so the cast adds nothing. The value and its static type stay the same, which means the same `writer.write` overload is chosen and the printed text does not change. I have to be careful not to "simplify" the literal to `1000` as well. That would silently switch to integer division and truncate the seconds.

Edge cases are few, since the behaviour should be identical. ILP's null result must still print "null". An unknown `typeOfSolver` still falls to the else branch, which I am not touching. Garbage collection before the clock and the point where timing starts both stay where they are, so the measured interval is unchanged.

For testing, the useful check is that output stays byte-for-byte the same. Run `standardBenchmark` on a small graph for each solver type 0 to 8 and compare the log lines before and after. The 2-club sizes, the `solverType` and `typeName` fields, and the format of the time field (a decimal seconds value, not an integer) should all match. Time values differ between runs, so the test should check their shape, not their exact value. Type 8 should specifically confirm that the time still comes from `getTime()`.